The interactors, PreviousTestInteractor among them, import their Rx types from unclear package paths (i.a, i.a.a0, i.a.v.a) and subscribe on an unclear Schedulers.b. These should use the public RxJava 2 and RxAndroid API, with repository work on the I/O scheduler and results delivered on the main thread.

Right now PreviousTestInteractor.run takes params!!.appointmentId, calls speedTestRepository.previous, subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). Observable, Schedulers and AndroidSchedulers come from i.a packages. It is unclear what those names point to. They are not the public io.reactivex and io.reactivex.android.schedulers packages, and Schedulers.b is not one of the public scheduler factories. Even the KDoc repeats Schedulers.b, which tells a reader nothing. I'll point the imports at io.reactivex and io.reactivex.android.schedulers and use Schedulers.io(). Repository calls are probably network or storage bound, and io() fits that better than computation(). The main-thread observeOn stays, and so does the non-null params contract.

The same pattern appears in the other speed, messaging and membership interactors, and probably in more. All of them need the same import and scheduler change, and the comments in RefreshSummaryInteractor and TestProgressInteractor must be updated too. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that run emits what the repository returns for the given appointmentId, and that null params throws NullPointerException.